Error alerts across the app call PopupAlertDialogBuilder.show with a bare 0 as the dialog type, and the number says nothing about which style is meant. Readers have to look up what 0 stands for. The calls should state the simple dialog type by name, with no change in behaviour.

Right now each error path, such as the visible-only error alert in MainCommunityFragment, passes the literal 0 as the first argument to PopupAlertDialogBuilder.show. Similar calls in PopularTopicFragment, FeedFragment, CommunityFragment, FeedPostVideoView and ShareHelper do the same. Nothing at the call site says what 0 means, so a reader has to open the dialog class to find out. If the type values ever change, every one of these calls quietly becomes wrong.

I'm pointing each call at PopupAlertDialog.SIMPLE_DIALOG_TYPE and importing PopupAlertDialog where needed. I'm not adding a show overload without a type, because I want each call to state the dialog type it uses. This only holds as a no-op if that constant equals 0, and I still need to check that. The isVisible guard and the unknown_error fallback for an empty message stay as they are. A test should check that the simple type still produces the same plain alert.